In the Italian LDAP configuration messages, the error text for a failed database removal reads the same as the "removing database" progress message. A user therefore cannot tell when removal actually failed. The error should state clearly that the database could not be removed.

In LDAPCfgResourceBundle_it, the key removeDBExeErr holds " Rimozione del database: '%s'.", which is word for word the removeDBExe progress string. The neighbouring error keys show the intended pattern: stopInstanceExeErr and ConfigMsgErr both start with "Impossibile …". So removeDBExeErr should read " Impossibile rimuovere il database: '%s'.". It keeps the leading space, the quoted '%s' placeholder and the trailing period so its formatting matches its siblings. Only the value changes. The key name and the argument count stay the same, so callers are unaffected.

The same flaw appears in other locales. The Spanish, Japanese, Czech and Slovak bundles also phrase this error as an action rather than a failure. Each needs its own failure wording, and I should check the remaining locale bundles for the same thing. A useful test would confirm that in every bundle removeDBExeErr differs from removeDBExe and still contains exactly one %s.